Several Kotlin classes keep state that code outside them has to read or write directly, such as the video preview timer fields (handler, timerRunnable, totalDuration) and DEFAULT_VALUE. Today these are reachable only through generated getters and setters, or not at all when private. Callers need plain field access, with no change in behaviour.

Right now each of these Kotlin properties compiles to a private backing field plus a getter, and a setter when it is a var, so any outside caller, probably Java helpers or tests, has to go through accessor calls. Some fields are private, such as recordId and appId in UpdateBiometricActivity, photoUrls in PhotoListPreviewActivity, image in the holders, and DEFAULT_VALUE in the PreviewVideoFragment companion, so outside code cannot reach them at all. In PreviewVideoFragment, the timer runnable hands the fragment to updateTimer, which probably reads handler, timerRunnable and totalDuration on that instance. I will expose those as real fields and drop private from DEFAULT_VALUE. A const is already compiled to a static field, so making it public is all it needs.

Rewriting each caller to use getters would touch more code, and it would not help the private members. I will leave lateinit properties like viewModel as they are, since their backing field is already exposed and they cannot take this annotation anyway. I am also leaving elapsedSeconds untouched. The same treatment has to go across the other activities, fragments, view models, adapters and views whose fields are used this way. Each private member I open up becomes part of the class's public surface. A test should check that outside code can set and read these fields directly and that the once-per-second timer still updates the position the same way.